The borrower's full name and organization fields on the CIT input screen don't behave as text fields. Their keyboard doesn't reliably appear as a normal text keyboard with each word capitalised. Names and organizations should be typed as ordinary text, with words capitalised automatically.

Right now `inputFullName` and `inputOrganization` pass `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone to `configureEditText`, which probably ends up as the EditText's input type. That value is only a flag. Its class bits are zero, which is `TYPE_NULL`, so the system has no text class to apply the flag to. The capitalisation request is likely ignored and the keyboard may not be the usual text one.

The fix is to combine the flag with `TYPE_CLASS_TEXT`, the same class the CIT number field already uses. I'm not swapping in `TYPE_CLASS_TEXT` alone, because word capitalisation is what we want for names. The other arguments (0, 5) stay as they are.

The same mistake exists elsewhere:
- the EPF contributor name field
- the SSF organization field
- the government service voucher field, which passes the raw number 8192, the same value as the cap-words flag; it should become 8193, the flag combined with `TYPE_CLASS_TEXT`.

A test should check that each of these fields ends up with `TYPE_CLASS_TEXT` in its class bits and the cap-words flag set.